The generated protobuf message classes report an unknown method-to-invoke in their `default` branch through several different helpers with different names. We want one shared helper with one name used by every message class, so the failure path is the same everywhere and easier to maintain.

Today the `dynamicMethod` switch in `CountryCityProto$ListCitiesReq` imports `unnamed.UnsupportedCase` and calls `UnsupportedCase.throwUnsupported()` from its `default` branch, then breaks and returns null. Sibling classes do the same job with other names: `UnsupportedCase.fail()` and `UnsupportedCase.signal()`, and on `UtilityHolder2` there are `unsupportedOperation()` and `onUnhandledCase()`. That is several names for one purpose. Some callers already use `UtilityHolder2`, so I'm standardizing on `UtilityHolder2.throwUnsupported()` rather than keeping `UnsupportedCase`.

In this file that means swapping the import and the single call. The `break`/`return null` that follow remain, because the compiler probably can't tell that the helper never returns. Every other message class that uses one of the old helpers gets the same edit. Once no caller is left, `UnsupportedCase` and the extra `UtilityHolder2` methods are probably dead, but that still needs a look. A test should pass an unknown method-to-invoke to `dynamicMethod` and check that it throws the same unsupported-operation exception in every class.